The scripted test harness's commands do more than they say, and they lose track of entities too early. The "move" command teleports the player and also turns the player to look at Natsumi. That hidden rotation changes state that a script never asked for. Looking up "natsumi" or "mob" also skips any entity that is dying but still in the level. A script that lands a killing blow then fails with "no monster" or finds no Natsumi. "move" should only set the position. Lookups should keep finding an entity until the level actually removes it.

Today the "move" case calls setPos with the three coordinates and then faceNatsumi. That helper calls find() and, if she exists, uses setRot to point the player's yaw and pitch at her eye height. So every scripted move quietly changes where the player is looking, and any interaction or assertion that depends on facing inherits a rotation no script chose. I want "move" to do exactly what its name says, so I am collapsing it to the single setPos call and deleting faceNatsumi. Nothing else in this class appears to call it, but I should confirm with a search before removing it. A script that really needs a facing should set it explicitly rather than rely on a side effect.

The second problem is the filter in find() and in the "mob" branch of the name lookup. Both keep only entities passing m_6084_(), which is probably a liveness check. An entity whose health has dropped to zero but which is still in the level is therefore invisible. With the combat tests now hitting zombies and reading m_21223_() afterwards, a lethal hit would make "mob" throw IllegalStateException("no monster"), or make find() return null for a Natsumi who just died. Filtering on !isRemoved() keeps such entities reachable until the level drops them, which is what an inspecting script wants. The cost is that a dying entity may now be picked over a live one, and I accept that. The nearest-by-distance choice for "mob" and the last-match choice in find() stay the same.

Tests should pin both behaviours down. After "move", the player's position matches the arguments and the rotation is unchanged. A monster hit to zero health is still returned by the "mob" lookup, and so is a Natsumi at zero health by find(). The sit-toggle fix elsewhere is separate, and its tests call world.use directly rather than going through these lookups.